RalnerixWebView and RalnerixLayout carry static helpers (clearVideoPlayer, resetStarted, clearLoading, markFocusLost, resetAnimating). Each takes an argument it ignores, sets one field to a fixed value, and returns a constant. Callers pass values like null or true that have no effect, which misleads readers into thinking those values matter. The video and animation listeners should update the fields directly, so the intent is plain and the unused indirection goes away.

Each of these helpers ignores its second parameter. clearVideoPlayer sets view.videoView to null and returns null. resetStarted sets started to false and clearLoading sets loading to false, and both return false. markFocusLost sets focusLost to true and returns true. resetAnimating in RalnerixLayout sets animating to false and returns false. The callers I know of are VideoCloseListener, VideoCompletionListener, VideoErrorListener, VideoTouchListener and AdUpdateTask. All of them discard the return value, and the argument they pass does nothing. I will assign the field directly in each listener: view.videoView = null, view.focusLost = true, layout.animating = false. Then I delete the helpers. The listeners sit in the same package and can already reach these fields, so nothing needs to be widened. I considered making the helpers honour their argument and turning them into real setters. No caller needs anything but the fixed value, though, and setters would keep the indirection with no benefit.

resetStarted and clearLoading have no caller in the listeners I am editing. Before deleting them I still need to search the whole project for any other callers, including reflective ones. The ordering has to stay the same. In each of the close, completion and error listeners the adapter callback fires first, then videoView is cleared, then finish() runs. In VideoTouchListener, focusLost must be set before startActivity so that any later focus handling sees it. A test should check that closing, completing or failing the video leaves videoView null and finishes the activity. It should also check that a touch sets focusLost, and that the end of the animation clears animating.